The startup initializer still depends on helper types and calls with unclear names: an installation-id listener built from a bare number, a one-letter method on the id task, and a report call on an opaque class. That makes it hard to read or maintain. It should log through Timber and use the standard Firebase task API directly. It should keep logging the installation id and raising an assert-level report when the open scope is not the root.

Today the initializer builds `FirebaseServicesHolder` with `enabledByDefault = crashlyticsEnabledByDefault`. It gets `FirebaseInstallationsApi` from Firebase and hands `fbInstallations.id.b(...)` an `InstallationIdListener(29)`, and I can't tell from here what the 29 means. When the already-open scope differs from `Toothpick.openRootScope()`, it calls `d_2.p` with an `AssertionException`. The comment says the mismatch is reported rather than thrown, so that call is presumably the assert-level log. The rest of the logging code is moving onto Timber: the trees now extend `Timber.Tree` and override `log`, and `TimberException` trims frames by `Timber` and `Timber.Forest`. So this file should call Timber too.

For the installation id, I'll use `addOnCompleteListener` on the task and log `task.result` with `Timber.i` only when `task.isSuccessful`. Reading the result of a failed task would throw, so I check first. A failed lookup then just produces no line, with no crash at startup. For the scope mismatch, `Timber.wtf` logs at ASSERT, which is the level `WtfNotifyQaTree` reacts to. `TimberException`'s stack trimming should now stop at the Timber frames. The holder's constructor parameter appears to be named `enable`, so the named argument has to match. I still need to check that signature in the holder.

A test should check three things. A root-scope mismatch reaches planted trees at ASSERT priority. A successful installation task produces one info line containing the id. A failed task logs nothing and does not throw.